The imports in this Robolectric test for the area-name banner, lower-screen maps, tablet radar and street price list are out of order. android.graphics.Bitmap and java.util.Locale sit between the com.valvirio and org imports. They should follow the usual grouping so the file reads cleanly and formatters stop flagging it.

Right now the import block goes static JUnit asserts, then the com.valvirio.android_googleplay.dq7j classes, then android.graphics.Bitmap, then java.util.Locale, then the org.junit and org.robolectric imports. That order follows no convention. It is probably the result of imports being added by hand over time. The usual layout puts android imports before the project's own packages, and java imports in a final group after the third-party ones. This is purely cosmetic. Both imports are still needed, so I am only moving them, not deleting them.

I'll put Bitmap in its own group right after the static imports and before the com.valvirio block, separated by blank lines. Locale goes after the last org.robolectric import, before the class Javadoc. I won't touch any other ordering inside the existing groups. The test bodies, annotations and runner stay exactly the same, so behaviour cannot change. The only check needed is that the file still compiles and the existing tests still pass.